The profile editor's navigation entry is wired to the wrong screen. It shows the channel list, built from a route config, where it should show the edit-profile form for the profile being edited. The form's image and channel-whitelist links should open those destinations on the editor's own navigation controller.

Today NavEntryContent holds a RouteConfig and calls ChannelListScreenKt.ChannelListScreen with onBack, two navigation lambdas built from the controller, channelId, title, the route, the composer, a packed flags value and a trailing 0. For the profile editor's entry this is the wrong screen. What the entry needs to carry is the EditProfileViewModel, passed on to EditProfileScreenKt2.EditProfileScreen in the same argument position. So I change the field and constructor type to EditProfileViewModel and switch the call target. I keep the argument order and the flags packing as they are: bits 1–3 pass through, bit 18 is always set, and the shifted bits are masked with 7168 and 57344.

RouteNavigationAction and RouteNavigationCallback become small lambdas over the editor's controller. They navigate to "predefinedImages" and "channelsWhitelisting". ChannelRouteContent gets the same type change and now calls ScreenComponents.TitledScreen. I still need to check the callers that construct these entries. A test should confirm that the two callbacks navigate to those route names.